The home screen host interface only exposes a few basics such as orientation and a spare cell. The folder view and the drag layer need more from the launcher: paging, scroll position, edit state, refreshing views, and title and theme handling. Without that they cannot open folders, drag icons across pages, or finish edit mode.

Today LauncherHost ends with getOrientation and getSpareCell, so anything that holds only a LauncherHost cannot grow or shrink the page set. It also cannot learn which page is current, how wide a page is, or where the scroll sits. The new folder code (ConfigProvider) and the drag layer (DragController) need exactly these things, as well as refreshing the pages, the indicator, the dock and the overlay. They also need to show or hide the overlay, read the edited title and reset it, and toggle paging while dragging. Some of this appears as direct calls on LauncherActivity, such as resetTitle, refreshOverlay, setOverlayVisible and getEditedTitle.

I am adding these as abstract methods on the interface rather than letting callers reach into the concrete activity, so that the controllers depend on the contract. Every implementer now has to provide all of them, so the activity, and probably any test or stub host, needs checking. The semantics of getViewMode, setThemeMode, canLaunch and isDropLocked should be pinned down in a test. So should the page argument of removePage and isPageVisible.